In the family entry banner, right-to-left layouts swap the gradient colours even when the gradient runs top to bottom, so Arabic and other RTL users see the colours inverted compared with LTR users. Colours should flip only for horizontal gradients. Also, a family with no name currently shows the literal text "null" in the level label; it should show nothing instead.

Right now orderGradientColors returns endColor then startColor whenever FragmentUtils.isRtl(context) is true, whatever direction the gradient runs. Mirroring only makes sense along the horizontal axis. A top-to-bottom gradient looks the same in either layout direction, so reversing it in RTL simply inverts the design. I'll give the function an orientation parameter that defaults to TOP_BOTTOM and swap only when RTL is set and the orientation is LEFT_RIGHT or RIGHT_LEFT. I considered making the callers check the orientation themselves, but keeping the rule in this one helper avoids repeating it. The default means existing two-argument calls keep compiling, but they now count as vertical, so RTL stops swapping for them. I still need to check the callers in the colour-building code of setData and pass the real orientation anywhere a gradient is horizontal. Diagonal orientations keep their colour order in RTL with this rule.

Separately, info?.familyName.toString() turns a null name into the string "null" before wrapBidiText. I'll use a safe call with an empty-string fallback instead. Tests should check, under an RTL context, that vertical orientations keep the original order and horizontal ones are reversed, and that a null familyInfo or familyName gives an empty, bidi-wrapped label.